When the file name itself has no extension but a directory in its path contains a dot, `StringUtils.addAddTextIntoFileName` inserts the text into the directory name. For example, "dir.x/file" with "1" becomes "dir1.x/file". Such names should instead get the text appended to the file name, giving "dir.x/file1", so that derived names stay in the same folder.

Right now the method takes `fileOriginal.lastIndexOf(".")` as the insertion point. It falls back to the end of the string only when there is no dot at all (`lastFullStop < 0`). A dot anywhere in the path therefore counts, including one inside a parent directory, and the comment even documents that. The cause is that the search is not limited to the last path segment. The smallest fix keeps the last-dot search and only accepts the dot if it lies after the last `java.io.File.separator`. Otherwise the method treats the name as having no extension. When there is no separator, `lastIndexOf` returns -1, so the check reduces to the old `< 0` case. That keeps "a.tar.gz" giving "a.tar1.gz".

`File.separator` is platform-specific. A forward-slash path on Windows is probably still split at the directory dot, and that needs a look. The comment has to change along with the behaviour. Callers that build backup names, probably `Files.copyFileWithBackup`, should still give names like "App1.jar". Tests should pin down "dir.x/file" giving "dir.x/file1", a plain name with no extension, and the multi-dot case.